The delivery-address screens and several other activities pass Intent and Bundle extras under raw string literals such as "delivery_address" and "delivery_address_selected". They also compare result codes against bare numbers like -1. Sender and receiver can silently drift apart through a typo, and the code is hard to read. Keys should be shared and result codes named, with no change in behavior.

In the management activity, editAddress bundles the address under the literal "delivery_address" before launching EditDeliveryAddressActivity with request code 7. EditDeliveryAddressActivity reads the same literal back in loadExtraData. The key is also used by the select screen. Nothing but string equality links these places. onActivityResult switches on resultCode with case -1. That is RESULT_OK, but only the comment says so. I'll route the keys through the shared Key constants class, which other activities in this pass also adopt, and use RESULT_OK directly in the switch. Defining a private constant per activity would not help, because the point is that both ends of each extra use one definition.

The constant must keep the value "delivery_address" so the edit screen and the select screen still match. Every sender and reader has to move together, including DeliveryAddressSelectActivity and the settlement screen's "delivery_address_selected". The comment should stop citing -1. A test should check that an address passed to edit arrives intact and that RESULT_OK still reloads the list and sets mIsAddressChanged.